Running archive enhancement a second time into the same folder puts the earlier enhanced.cbz at risk: the new run writes over it, and if it fails or is cancelled the file can be deleted outright. A repeat run should refuse instead, so the earlier result survives.

Right now `enhance` requires readable entries and creates fresh `inputs` and `page` scratch folders with `check(mkdirs)`. Only then does it name `enhanced.cbz` in the directory and enter the `try`. Nothing asks whether that archive already exists, so a second run overwrites it. The failure path probably also deletes `output`, which would wipe out a finished archive from an earlier run. I could give each run a fresh output name, the way the converter now uses `Files.createTempDirectory` for its scratch folders. But callers probably expect the fixed `enhanced.cbz` name, so refusing the run is the narrower fix.

The refusal is a `require(!output.exists())`, and it goes before the `try` so the catch never touches the earlier file. I also put it ahead of the scratch-folder `check`, so an existing archive always produces `IllegalArgumentException` and not `IllegalStateException` from leftover folders. Callers that reuse a directory still need a look, since they now get an exception. The test enhances twice into the same root, expects `IllegalArgumentException` the second time, and checks that the first archive is still a file.